The old news screen never shows fresh data. Pull-to-refresh starts the spinner but reloads nothing, and news arriving from the view model does not reach the list. Pulling down should reload the news, and each new result should appear in the list.

Today the refresh listener on `srNews` only sets `isRefreshing = true`, so nothing asks for new data. The observer on `viewModel.newsLiveData` stops the spinner and calls `notifyDataSetChanged()`. The adapter looks like a paging adapter, since the code around it talks about refresh load states. A paging adapter only gets items through `submitData`, so telling it the data changed does nothing: it never receives the emitted value. The list stays empty or stale.

I will hand each emission to `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. Using the view lifecycle, not the fragment's, stops submissions once the view is gone, which matches the observer's `viewLifecycleOwner`. The swipe listener should call `adapter.refresh()` so the pager reloads from scratch.

The spinner is still cleared when data is emitted, not when loading finishes. Whether it should follow the load states instead needs a look. A test should check that a swipe triggers a reload and that emitted data shows up in the list.